In the navigation menu, the agent picture is not drawn as a square. Its height is set from its width layout param, which is often MATCH_PARENT or WRAP_CONTENT and not a pixel size. The menu's height tracking can also drift from what was actually measured. The picture should come out square, and the menu should keep a stable height.

Today, when agentPicture exists, the code copies layoutParams.width into layoutParams.height. If the width is MATCH_PARENT or WRAP_CONTENT, the height just gets that flag, and the existing comment already says so. The fix is to use the view's laid-out pixel width, picture.width. This only makes sense once the picture has been laid out. Before the first layout, width is 0, so I need to check when this block runs. Most likely it runs after layout, in a callback.

In onMeasure, when desiredHeight goes above maxMeasuredHeight, super.onMeasure runs, but maxMeasuredHeight is set to desiredHeight. That number can differ from the height super actually settles on. The else path then calls setMeasuredDimension with maxMeasuredHeight and does not measure the children again, so storing a height that never happened matters. I'll store measuredHeight after the super call. Tests should check that the picture's height equals its pixel width after layout, and that later measures with a smaller desired height keep the first measured height.